The South Sudan LorraTra screen's click listener, SSLorraTraClickListener, is a plain () -> Unit and cannot be handed to the shared simcards screen-content builder. That builder now expects every button handler to implement the common functional.Action<Unit> contract. Without it, the SS screen's bar buttons cannot be wired the same way as the other countries' screens.

Today SSLorraTraClickListener takes the screen and an actionId and implements only () -> Unit. Its invoke switches on actionId, and for 0 it updates the view model's state so the exit-flow dialog becomes visible. The simcards content lambda is being reworked so that all per-screen handlers are typed as functional.Action. That includes the CM SuccessScreenAction, the MZ collector action, the TE callbacks, the CO scanner actions and DialogCallback. This listener has to satisfy that type as well.

I keep the existing () -> Unit supertype and add Action<Unit> next to it, rather than replacing it. Code that still uses the listener as a bare lambda probably keeps working that way. This mirrors what SuccessScreenAction does. Because invoke() already returns Unit, it should satisfy both interfaces, assuming Action<Unit> declares a no-argument invoke; that still needs a check. The behaviour of invoke stays as it is. A test should confirm that passing the listener as an Action<Unit> with id 0 still sets isExitFlowDialogVisible to true.